Many settings screens set the on/off switch widget with raw numbers, 1 or 2, so a reader can't tell which number means "on". In this RV config params screen, that applies to the PV2 switch and the driving-limit charge (DC volt) switch. I want every screen to use shared, clearly named on/off states from the switch widget so the code says what it means. What each screen shows for each device value must stay exactly the same.

Right now the fragment sets `binding.switchViewPv2.switchStatus` to 2 when `settings.pv2type == 4` and to 1 otherwise. It sets `switchViewDcVolt.switchStatus` to 1 for `dcVoltSet == 1` and to 2 for `dcVoltSet == 2`. Any other `dcVoltSet` value leaves the switch unchanged. Other screens follow the same pattern: 1 for an enable flag of 1, 2 for anything else. Comments there talk about "position 1" and "position 2", which shows the numbers carry no meaning on their own.

I plan to add named on and off values next to `TextViewSwitch` in the widget package and import them wherever a status is assigned. I'm not turning `switchStatus` into an enum. It is an `Int`, and the `OnViewClickListener.onClick` callback also takes an `Int`, so changing the type would spread through every listener. That is a bigger change than making the code readable.

The mapping stays exactly as it is: `pv2type == 4` still gives the off value, and `dcVoltSet` values other than 1 or 2 still leave the switch alone. The named form does make the PV2 case stand out, because the switch shows off while `isPV2` is true. That probably deserves a separate look. Click handlers and other places that compare the status against 1 or 2 also still need checking for the same naming.

A test should confirm that the on value equals 1 and the off value equals 2. It should also confirm that each screen sets the same integer as before for every device value, including the `dcVoltSet` values that leave the switch as it was.